When I edit a schedule reminder that is set to remind 30 minutes ahead, then open the advance-time picker and confirm without scrolling, the reminder loses its setting and takes the picker's first entry instead. Confirming the picker untouched should keep the reminder's current advance setting.

AdvanceTimeDialog's confirm returns mains at index position. That index starts at 0 and only the scroll listener updates it. setSelectPosition sets selectPosition and calls mainWheelView.setInitPosition, so the wheel shows the saved entry while position stays at 0. If the user opens the dialog for a reminder that already has a beforeRemindType and taps confirm straight away, the dialog hands back entry 0. The fix is for setSelectPosition to set position to the same index it scrolls the wheel to. I'll update the comments on position and on setSelectPosition too, since they currently say position changes only through the scroll listener. Putting the fix in setSelectPosition covers every caller. The other option is to have confirm fall back to selectPosition, but that would leave two indices that can drift apart.

To pin this down in ScheduleReminderTest, I set the first reminder's beforeRemindType to 3 and open the editor. I click rl_advance, then tv_dialog_confirm on the latest dialog. I assert that tv_advance reads "提前30分钟", then save with tv_add and wait for the editor to finish. Finally I assert that beforeRemindType is still 3. Scrolling after the dialog opens still goes through the listener, so that path should behave as before.